The activities list screen drives its pull-to-refresh and load-more control through single-letter method names (a, a_, h, m, n, o, p, q, r), and nobody can tell at a glance what each call does. The screen should read in terms of refresh, load-more, finish, "is refreshing" and "no more data", with paging behaviour exactly as it is now. The same cleanup is being made on the other list screens that use this control.

In ActivitiesListActivity, the listener callbacks are named a for load-more and a_ for refresh. The initial load is triggered by r(). In finishRefresh, p() and q() test the refreshing and loading states, and n() and o() end them. In hasMoreData, m(boolean) tells the control whether load-more is exhausted. The logic itself is fine: a next page is requested only while activities.size() >= page * pageSize, and otherwise the load-more spinner is closed at once with h(0). The cryptic names are the only problem, because they hide which branch handles refresh and which handles loading.

I'm mapping each call to the control's descriptive API. The listener becomes setOnRefreshLoadmoreListener with onLoadmore and onRefresh. h(0) becomes finishLoadmore(0), and r() becomes autoRefresh(). p and q become isRefreshing and isLoading, n and o become finishRefresh and finishLoadmore, and m becomes setLoadmoreFinished. I'm not wrapping the control in a helper, because the sibling screens (WithdrawRecordActivity, RecycleAllGameFragment, HomeIncomeFragment) are being converted call-for-call in the same way, and a shared abstraction would be a separate change. The overloaded a(...) needs care: elsewhere a(boolean) means setEnableLoadmore. In this file, though, a(...) only takes the listener, so here it can only be setOnRefreshLoadmoreListener.

The behaviour has to stay identical, because swapping the two callbacks or mixing up isRefreshing and isLoading would be easy to miss. A test should check four things. A full page keeps load-more open. A short page calls setLoadmoreFinished(true). Load-more with nothing left finishes immediately without a request. An error on an empty list still ends the refresh and shows the empty image.